The gift result handler uses throwaway local and lambda names such as box1, doll1, dolls1, given and given2, data2, and combo2. Anyone reading the doll-box merge, the badge-fetch callback, the gift notification payload, or the backpack-list transaction result has to work out what each name means. Give these names that say what they hold: the cached box and doll, the cached doll list, the fetch's success flag and its data, the notification payload, and the transaction result. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the doll-box handling, DollCache.loadBlinkBoxWithCallback hands its callback a parameter called box1. This sits next to the outer box, which is the one being filled in, so the two are easy to confuse. Inside that callback each doll is refreshed through DollCache.loadDollWithCallback, whose parameter is doll1, and the cached box's list is pulled into dolls1 and compared with dolls. The numeric suffixes hide which side is the cached source and which is the live target. The comment above already puts it in these terms: copy from the cached box, refresh each existing doll from the doll cache, then append cached dolls that are not already present. I want the identifiers to match that wording, so box1 becomes cachedBox, doll1 becomes cachedDoll, and dolls1 becomes cachedDolls. The outer box, doll, and dolls stay as they are, since they are the live objects.

In onGiftListRefreshed, the lambda passed to BadgeCache.INSTANCE.fetchMissingBadges takes (given, given2), and only the first is used, as the condition for sending message 40150019 and ending the transaction. The comment says the work happens only when the fetch reports true. So I call the first parameter success. The second is never read, so data is a neutral name. I keep the explicit CallbackCache.Callback<Object> cast unchanged so the lambda still resolves to the same target type.

In the gift notification path, data2 is a GiftNotifyData built from notify and sent with message 40260040. I rename it notifyData. Several setters touch it, including the branch that divides cost by count only when getProductCnt() is greater than 0 and otherwise sets 0. Every reference has to move together, or the code will not compile. In onGiftListsChanged, combo2 only repeats its type name. It is the value passed to TransactionManager.endTransaction for the backpack-list key, so result describes it better.

I considered going further, for example pulling the field copying into a helper or changing the contains-based merge. Either would change structure and could change behaviour, so I limit this to renaming. The main thing to check is shadowing and capture. cachedDoll must not collide with the loop variable doll. cachedDolls and the second loop's doll are declared in the same scope as before, and the earlier loop's doll is scoped to that loop, so reusing doll stays legal. None of the new names appear elsewhere in these methods.

All of the renamed names are local to their methods, so no other file needs updating. Message IDs, transaction keys, setter order, and the constants 5, 5, and 0 all stay the same.

Because nothing observable changes, compiling is the main check. A behavioural test would be worth having: it should confirm that the merge still copies series name and reward message, refreshes each existing doll's fields, and appends only cached dolls not found by equals. It should also confirm that the badge callback sends 40150019 only on a true result, and that the notification payload's coin value is cost divided by count, with 0 when the count is not positive.